DispatchingListener still casts its target to the old callback interface names, DraftFunction and CallbackFunction. Those types have been renamed across the project to DraftActionCallback and CallbackDispatcher, so this class no longer matches the rest of the code. It should dispatch to the current interfaces, and its comment about the default branch should use the current name too, so the project builds and reads consistently.

Both DispatchingListener's call and its value-returning counterpart switch on this.kind. Each branch casts this.target to a callback interface and invokes it with the incoming object. Kinds 16, 19 and 20 in call, and kind 17 in the returning method, cast to DraftFunction. Kind 22 and the default branch cast to CallbackFunction. The comment above the switch says that unlisted kinds, such as 2, 4, 9 or anything above 27, go to CallbackFunction. Those interfaces now have the names DraftActionCallback and CallbackDispatcher, so every one of these casts has to change to the new type.

This is a rename only. Each case keeps its kind number and its return-or-assign shape, and no branch changes where it dispatches, so each kind maps to the same interface under its new name. I also update the comment so it no longer names a type that is gone. Other cases cast to other types, and I leave those alone. Other files change with this, so I still want to check whether anything else mentions the old names. A test should pin down that kinds 16, 17, 19 and 20 reach a DraftActionCallback target, that kind 22 and an unlisted kind such as 2 reach a CallbackDispatcher target, and that kind 17 returns the invoked result.